In the shop list on the second screen, a recycled row can keep the previous item's price or image. This happens when the new item has no prices or no image. Such rows should show an empty price and no image, so users never see another item's data.

In the bind method, `tvShopPrice` is set only when `pageItem.prices` is non-empty, because `bindPrice` calls `first()`. `ivShopImage` is loaded through Picasso only when `pageItem.image` is non-null. The holder is reused, so when either is missing the view keeps whatever the last bound item left there. The comment in `bindPrice` even notes that the price view is not cleared for an item without prices. For the image there is a second problem: a Picasso load still running for the old item can finish later and write its image into the reused view.

The simplest fix is to handle the else side in the caller. That means clearing the text when prices are empty. When `image` is null, I cancel any pending request on `ivShopImage` and then set its drawable to null. `bindPrice` keeps its guard-by-caller contract, so only its comment needs updating. A test should bind an item that has a price and an image, then rebind the same holder with an item that has neither, and check that both views end up empty.